When a covers list has fewer than six entries, the covers recycler view never shows anything. The preload step waits for six finished loads that can never all happen, so short lists stay blank. Covers should appear once every preloaded cover has finished loading, whatever the list length. Submitting them should also work when the view has no handler yet.

Right now `CoversRecyclerView` preloads `covers.take(6)` with Glide and counts finished loads in an `AtomicInteger`. `onCoverLoaded` submits only when the counter reaches exactly 6, and the comment there already admits that a shorter list never gets that far. With one to five covers the adapter is never fed. The target should be the number of covers actually preloaded, which is `minOf(covers.size, 6)`. It has to be an exact equality so the submit still happens once. The empty case is already handled by the early return. I also need to check that failed loads reach `onCoverLoaded` too, probably through the failure callback. If they don't, one failure still blocks the submit.

`postCovers` calls `handler.post`. A View's `handler` can be null while the view isn't attached, and Glide callbacks may come from another thread, so that could crash. The view's own `post` covers that case and still runs on the UI thread. Tests should check submission for two, six and ten covers, and that it happens only once.